Popup boxes drawn by DrawPopupWarn show only a divider line where their buttons belong. The yes/no popups and the one-button notices have no visible buttons, so players cannot see where to tap to confirm, refuse or close them. The popups should draw their buttons on the lower edge, in the places where the tap areas already sit.

Right now DrawPopupWarn draws the panel, and when buttons is non-zero and h is over 60 it draws only a tan line across the box, 50 pixels above the bottom. Nothing shows which button is which, although the callers' TouchSetting probably already places tap areas on the lower edge. Callers pass buttons as 10 for a yes/no box, 1 for a single button, and 0 for none. I'll keep the same check, drop the divider, work out the bottom edge as y - h*ay/2 + h, and draw the buttons there with DrawBtnCommString. For 10 that is "예" at x-150 and "아니오" at x+150, and for any other non-zero value a single "확인" centred at x. I'm drawing the real buttons rather than a thicker divider or labels because the popups are useless without visible targets.

The ±150 offsets and the bottom-edge anchor have to match TouchSetting. I still need to check each caller to confirm this. Boxes with h of 60 or less still get no buttons. A test should open a yes/no popup such as the donate one, tap where the buttons are drawn, and check what each answer saves.